When a document fails verification on OK, or the server rejects an operation, the error message window doesn't respect the user's "message windows on top" desktop preference. Other windows can cover it, and users miss why their save failed. Document errors and server errors should appear in a modal error window that stays above the other windows when the user has chosen that.

Today, when the commit in KVisualDocument finds errors after firing BEFORE_COMMIT, it calls KOptionPane.showMessageDialog with the error lines and the localized "Error" title. ServerErrorMessenger does the same with "Server error". Neither call has a way to set always-on-top, so the DesktopProperties.isMessageWindowOnTop preference is ignored for these windows. I'll add a small package-level static helper on KVisualDocument. It builds a JOptionPane with the lines as ERROR_MESSAGE, creates its dialog against the parent with the title, sets setAlwaysOnTop from the preference, shows it, and disposes it afterward. A dialog from createDialog is modal, so the commit still blocks and returns false once the user closes it, as before.

ServerErrorMessenger sits in so.kernel.client, and KVisualDocument is probably in the same package, so it can call the helper directly. That lets me drop the KOptionPane and JOptionPane imports there, and the KOptionPane import in KVisualDocument. I'm not changing KOptionPane itself, because other callers such as confirm dialogs may rely on its current behaviour. A test should check two things: the dialog's alwaysOnTop flag follows the preference in both states, and the commit returns false when there are errors.